In the chip-purchase screen, every call that sets a text size passes the bare number 0 as the unit argument. It works, because 0 means pixels, but a reader cannot tell that the sizes are meant to be raw pixel values already scaled by the screen scaler. This applies to the title and restore labels, the buy buttons and the message dialog. The unit should be spelled out by name so the intent is plain and lint stops flagging it. What is drawn on screen must not change.

Right now `setTextSize(0, screenScaler.scaleHeight(...))` is called in three places. One sets `titleText` and `restoreText` in setup. One runs inside the loop over `buyTexts`. One sets the dialog's `txtTitle`, `txtMessage` and `dialogButton1`. The first argument is the unit. 0 is the value of `TypedValue.COMPLEX_UNIT_PX`, so these views already get pixel sizes. That is correct, because `scaleHeight` probably returns a value in screen pixels. There is no bug in behaviour, only a magic number that hides what it means.

I'll replace each 0 with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. I considered switching to the one-argument `setTextSize(float)` or to `COMPLEX_UNIT_SP`. Both would treat the scaled value as sp and apply display density and the user's font scale on top of a size the scaler already computed. The text would grow on dense screens and break the layout. Pixels is what the code relies on, so the named pixel constant is the only substitution that keeps the same meaning. I'll also keep the two-argument form with `scaleHeight` unchanged, so sizing still follows screen height as before.

The constant equals the old literal, so nothing differs at runtime, with no edge cases in the loop or the dialog. Other activities probably use the same 0-literal pattern and are worth a look later, but this pass is limited to this class. A test would only need to check that `getTextSize()` on these views still equals the matching `scaleHeight` result, for example `scaleHeight(45.0F)` for the title and `scaleHeight(25.0F)` for each buy text. That confirms they stay in pixels and are not density-scaled.